Looking up a site's LAN networks by a list of ids fails when the caller passes no list at all (null), for example when a setting references no networks. The lookup should simply return no networks, so that saving or reading site network settings does not break.

findNetworksById builds a Mongo query on the given site, with "_id" matched by in(ids), and hands it to mongoTemplate.find. When ids is null, building or running that $in criterion probably fails rather than matching nothing. Callers reach this with a missing id list, plausibly from site network settings such as VPN or portal access control. Those settings now get exercised against the running program, so the failure would show up there.

I could make every caller check for null, but the repository method is the single place all of them go through. It is simpler to guard there: a null list means no ids, so I return Collections.emptyList() before building the query. I am leaving an empty, non-null list to the query as it is, since $in on an empty array already matches nothing. A test should pin down that a null list gives an empty result instead of an exception, and that a real id list still finds that site's networks.